The system settings field for the text drawing style is misspelled as `textYype` everywhere it appears: in the test game-data builder, the format doc comment, the message code, the choice code and the buttons. It should be named `textType` throughout, so the code reads correctly and people can find it by search.

GamePack declares `public int GameWidth, GameHeight, textYype` and writes `textYype` into the DSystem block in `gameBin()`, right after GameWidth and GameHeight. The same misspelling runs through the runtime. It appears in `XGameValue.data.System.textYype`, in CMessage's public field, in CTextChoice's private copy, and in the XButton constructions in CMain and CButtonChoice. It is a typo, not a different meaning, so the fix is a plain rename to `textType` at every site. I won't add an alias or a deprecated accessor, because then both names would linger.

The serialized order and type stay the same. It is still an int written in the same slot of `o.i(...)`, so existing binaries are unaffected. The format doc comment needs the matching rename. Every reference across the project has to change together, or compilation breaks. That includes MessageJobTest and any files I haven't opened yet, so I'll search for remaining `textYype` occurrences. A test should check that `gameBin()` output is byte-identical to before for the same settings.